The progress-bar overlay's constructor and its progress-animation code are cluttered with casts that do nothing. One casts to the type the object already has, another casts an int expression to long where the conversion happens on its own. There is also a single-use local layout-params variable. These make the code harder to read. I'd like it tidied so it reads plainly, with no change to what the bar looks like or how it animates.

In the constructor of `o`, a new `ProgressBar` is built with the horizontal style and then cast to `ProgressBar`. That cast is a no-op. The layout params are built into a local that is used once, to give the bar full width and a height of `progress` pixels. In the animation step, `Math.min(250, duration - currentPositionInMillis)` is cast to long before it goes to `setDuration`. Since `setDuration` takes a long, the int result is widened anyway. None of this changes behaviour; it is only noise. I drop the casts and pass the new `LayoutParams` straight into `setLayoutParams`. I keep the order the same, so `setProgressBarColor` still runs after `d` is assigned and has its params, because the comment there depends on it. The same kind of cleanup, dropping redundant `(AttributeSet) null`, `(OnClickListener) null` and float casts, goes into the sibling overlay views `k`, `h`, `i` and `l`.

The only risk is overload resolution. Removing a cast on `null` or a numeric argument must not pick a different method. I should check that `this(context, null)` and `setOnClickListener(null)` still resolve unambiguously in those classes, and that passing ints to `set` and `drawCircle` still converts to the float overloads. Builds and a quick check that the bar's height, colour and 250 ms step, shorter near the end, are unchanged should be enough. No new test logic is needed.